The shared layer has no way to observe a rider's journeys. Screens need three things: the signed-in user's active journeys, which should be a single empty list while nobody is signed in; a stream of changes in which a journey that finishes shows up as removed; and the user's most recently created journey, active or finished, or nothing if there is none. A document also has to be readable once, carrying its document ID and with Firestore timestamps turned into epoch milliseconds. A failing listener should be logged and should not crash the app.

FirestoreService today exposes generic reads: fetchCollectionSnapshot and fetchCollectionChangesSnapshot, which take a Category, a DocumentState filter and a filterQuery of type (Query) -> Query. Both decode through decode<T>, and both log errors in catch. Nothing in it is aware of journeys. Journey is now a class that wraps JourneyData and resolves BikesService, ReservationsService and JourneysService from Koin when it is built. So every journey stream has to decode JourneyData and wrap each item in Journey at the point of emission. Putting that work into the service means it is not repeated at each call site.

I plan three journey flows. activeJourneysFor switches on AuthUserState. LoggedIn queries Category.Journeys(uid) with queryDocumentByState(ACTIVE). NotLoggedIn gives flowOf(emptyList()), so the UI gets exactly one empty list and never waits for data that cannot arrive. journeyChangesFor relies on the existing state-filtered changes query: a journey that becomes inactive stops matching and arrives as REMOVED. lastJourneyFor leaves out the state filter, because a finished journey must still count. It picks the journey with the largest creation time using maxByOrNull, which yields null for an empty collection. A missing creationTimestamp falls back to 0.0, so it wins only when no journey has a later creation time. I use mapLatest throughout so that a newer snapshot cancels the mapping of an older one. The wrapper flows around each snapshot stream and mapActiveJourneys probably handle the decoding. Their names are unclear, so I need to check what each one emits before I rely on it.

Errors go through one shared handler. fetchCollectionSnapshotErrorHandler logs "Failed to fetch collection snapshot" and does not rethrow, so a failing listener ends its flow quietly. collectionSnapshotErrorHandler exposes it as a public generic function. The inline members and other services can use it, while the top-level definition stays internal.

For the changes stream I want a map on ActiveToRemovedDocuments that transforms both lists separately. That way the wrapping into Journey keeps each item on its active or removed side. An isEmpty property lets callers skip snapshots that carry no change. I am also turning filterQuery into a receiver lambda, Query.() -> Query, and adding Category.where. A caller can then write a filter in place instead of threading `it` through. Any existing caller that passes a lambda using `it` needs a look and probably an update. For callers that already hold a Query, a fetchCollectionSnapshot overload takes the query directly. fetchDocumentSnapshot returns raw DocumentSnapshots for callers that decode themselves. It carries a JvmName, probably so it cannot clash on the JVM with another method of the same name.

The one-shot read, identifiableDocument, decodes the Android data map with a Timestamp mapper of seconds*1000 + nanoseconds/1e6. For example, 5 s and 250,000,000 ns give 5250.0. The data map does not hold the ID, so documentID is set from the snapshot after decoding. Related work in other files: ReservationsServiceImpl exposes firestoreService as internal, batch now takes a lambda, and a non-generic deactivateDocument commits the batch even when a step throws.

Tests should pin down the following. The timestamp conversion gives 5250.0 for the example above. documentID comes from the snapshot. map keeps items on their sides, and isEmpty is true only when both lists are empty. NotLoggedIn emits exactly one empty list. lastJourneyFor returns null for no journeys and otherwise the newest one, including a finished one. A journey that becomes inactive shows up under removed. A failing listener completes the flow without throwing.